The profile screen shows only a user's name and status line. It never says whether the person is online or when they were last seen. Viewing someone's page, you can't tell if they're around right now or on their phone.

I'd like a presence line under the name, the way the official client has it:
- "online" when they are online, followed by a small phone icon if they're on a mobile device.
- "last seen" with a relative time when that is known.
- "last seen recently" when the user hides it.

Today ProfileFragment binds only the name and status from ExtendedUserProfile, and UsersGet asks the API only for the "status" field, so there is nothing to show. I'll request sex, online and last_seen and map them onto the profile as gender and an onlineInfo. That value is a VisibleStatus (last-seen time, an online flag and a MOBILE/WEB platform) or an InvisibleStatus when neither online nor last_seen comes back. A new profile_online view is then bound through OnlineFormatterExt.formatOnlineStatus with an OnlineFormatter. The plain formatter returns just the text; the extension is probably where the mobile icon gets attached, which keeps the generic formatter free of drawables.

The platform mapping needs care. If online_mobile is 1 the platform is mobile. Otherwise it comes from last_seen.platform, defaulting to 7, and only platforms 1 to 5 count as mobile. With no last_seen and no online flag, the user falls through to the hidden case. The wording also depends on gender through separate _f/_m strings, so the layout and string resources have to change alongside.

In ProfileFragmentTest I'll mark user 1 in the LocalApi fixture as online and online_mobile. I'll then assert that the profile_online text starts with "online" plus a non-breaking space and carries exactly one ImageSpan. Asserting the full string is fragile because of the placeholder character under the span. For user 2 I'll assert "last seen recently". That relies on the fixture probably having no online or last_seen data for that user, which I still need to check, along with which gendered string that user resolves to.